Image loading in the skill-picker holder, and across the other list holders, goes through a utility whose name says nothing about its job. The same holds for the general helper class that reads shared preferences and checks for empty strings. Readers can't tell what these classes do without opening them. The helpers should be renamed so their purpose is obvious at the call site, with every holder updated to use the new names. Behaviour must stay exactly the same.

This holder picks its skill item from the first non-empty list: firstList, then secondList, and otherwise thirdList, which it uses unchecked. It loads the item's image as a circle into classifyChildImage through UBEFrescoExcitableDangleUtil.getInstance().loadCircleImage, then sets the name with a "" prefix, so a null name shows as "null". Nothing is broken here. The problem is the helper's name, which tells a reader nothing about image loading. I'm renaming the class to UBEImageLoadUtil and keeping its singleton access and method signatures, so each call site only changes the class name. A facade or an alias class would leave two names for one thing, so a straight rename is cleaner. I'm doing the same for the general helper, UBEPipelayingDiphthongiseSubclavianTools becomes UBECommonTools, wherever a holder imports it.

In this file that means the import and the three loadCircleImage calls, one per list branch. The fallback logic, the unchecked thirdList access and the null-to-"null" text all stay exactly as they are, because this is only a rename. Other holders use loadRoundImage, isEmpty and getSharedPreferencesValues and need the same rename, and there are probably more callers across the project, so I'll search the whole project for both old names before finishing. A compile is the main check. Beyond that, a test should show that each list branch still loads the right item's image and name.